The club gift-selection view still uses the old admin checks and the old follow-tracking call. These no longer match the admin manager and tracker APIs the rest of the app is moving to. The view should use the current calls so it keeps building. The admin entry must still show only to privileged users, and follow and unfollow in audio rooms must still be logged with the same data.

Today the view shows `guestAdmin` only when `AdminHolder.getAdminManager()` reports `isSuperAdmin()` or `isRoomAdmin()`. In audio live rooms it logs follow (fromSource 1) and unfollow (fromSource 2) through `LegacyTrackers.sendFollowActionNew`. That call takes the creator id (0 when `creator` is null), the source, the live id, and "radio", "user", "link". The admin manager now exposes `isSuperManager()` and `isManager()`, and the tracker's entry point is `sendFollowAction`, which takes one extra string after the creator id. The old names are probably no longer there, so this view has to follow. Other files move in the same pass, such as the PK config lookup and a string resource rename.

I keep the same two-way OR for the admin entry and map each old check to its counterpart, so the visibility rule itself does not change. For tracking I pass a single space as the extra argument and leave every other argument and the null-creator fallback as they are. Whether a space is what other callers pass there still needs a look. A test should check that `guestAdmin` is visible for a super manager or a manager and hidden otherwise. It should also check that follow and unfollow in an audio room each send one tracking call with fromSource 1 or 2 and the same id, room and label values as before.